When a response stylesheet uses relative includes such as `<xsl:include href='common.xsl'/>`, the proxy should resolve them under the directory given in the request's `xslUriResolver` element, so shared XSL fragments work in response transforms. A regression test should pin down that this holds.

The test class already covers request-side behaviour, such as posting without a request XSLT. What it does not exercise is a response stylesheet that pulls in another file through a relative include. The proxy lets a request carry an `xslUriResolver` element naming a base directory under the web root. This is probably meant to govern how `xsl:include` targets are located when the `xslResponse` stylesheet is compiled, but nothing checks that it does. I still need to look at the production code to confirm where the resolver is applied on the response path.

I am adding only a test; this file has no production change. It writes `xsl/common.xsl` as a bare `<common/>` literal and `xsl/including.xsl` as a version 2.0 stylesheet that does nothing but include `common.xsl`. It then posts to the `/svc` stub with `xslResponse` pointing at the including file and `xslUriResolver` set to `xsl`. The included file is probably being read as a simplified stylesheet whose output is the literal, so the response body should end with `<common/>`. Asserting on the end of `answer[2]` keeps the check tolerant of any XML declaration or prolog in front of it.